The video tab leaks its Firebase work after it goes away. Every time its view is rebuilt, new listeners are attached to the breaking-news node and to the featured video entry, and the old ones are never removed. The two recycler adapters are never stopped either. Once the fragment's view is gone, a change on the server can still fire a callback that calls getActivity(). If the featured entry is deleted or lacks its image or name, the app crashes. The tab should listen only while it is visible, survive such data, and not crash after detaching.

Right now VodFragment attaches a ValueEventListener to Mivzakim/mivzak inside the view setup and drops the returned handle. After a one-shot query picks a key, it attaches a second persistent listener to UsersRef.child(key), and that handle is dropped too. In onStart it builds two FirebaseRecyclerAdapters as local variables, one on UsersRef.limitToLast(4) and one on UsersRef.limitToFirst(10), and calls startListening on each. Nothing ever stops them. Each pass through onCreateView and onStart therefore piles up more live listeners on the same nodes. The old ones keep writing into views the fragment no longer shows.

Two crashes follow from this. The big-card callback calls toString() on snapshot.child("img").getValue() and snapshot.child("name").getValue(). A deleted entry, or one missing either child, gives null and throws. The callback runs long after the view setup returns, so nothing catches it. The same callback also reads SharedPreferences through getActivity(). Once the fragment is detached that returns null, so a stray update from a leaked listener crashes there as well.

My fix is to keep handles and pair each attach with a detach at the matching lifecycle point. I'll add fields for both adapters, for the mivzak and bigcard references, and for their listeners. The adapters start in onStart and stop in onStop, which matches how FirebaseUI adapters are meant to be driven. The two value listeners are attached while the view is created, so they come off in onDestroyView. I could have moved everything into onStart and onStop. But the big-card listener is only attached inside the one-shot query's callback, so keeping it tied to the view's lifetime means less reshuffling. bigcard can still be null in onDestroyView if that query never produced a key, so it needs a null check there. mivzak is always set during view setup. onStart replaces the adapter fields each time, so I'll also stop any previous adapters at its top before building new ones. That way a stray start can't leave an orphan adapter still listening.

For the data cases, the big-card callback should simply return when img or name is null. The card then keeps whatever it last showed instead of crashing. For the context, I'll take SharedPreferences from fav.getContext(). The toggle view always has a context, even when getActivity() would be null.

The same pattern exists in firstfragment. It has the same mivzak listener and a header listener on UsersRef.child(key) with phototitle and title. Its header favourite also reads prefs via getActivity(), and it has three adapters. It gets the same treatment in parallel, so the two tabs behave alike.

A test should rebuild the screen after a data change and check what the lists show. The news side of HomeTest can click one favourite, write a new article under News, rebuild the page, and assert the exact checked state in both lists. If any old listener or adapter were still attached, a second copy would be binding rows and the states could drift. On this fragment, worth pinning down are: deleting the featured entry or stripping its name leaves the card unchanged and does not crash, and a server change after the view is destroyed triggers no callback.